Building the auth header a second time on the same background thread fails. The looper preparation step throws because the thread already has a looper. Repeated header builds on one thread, such as a reused worker, should work instead of crashing the custom column update.

Right now runLooper calls Looper.prepare unconditionally. The comment above the call already admits the problem: it runs on the background thread via doInBackground, and Looper.prepare throws if that thread already has a looper. AsyncTask probably runs its work on pooled threads that get reused, so a later header build can land on a thread that was already prepared. I want to call prepare only when Looper.myLooper() returns null and otherwise keep the existing looper. Catching the exception would hide other failures, so checking first is cleaner. The rest of runLooper, the log line and creating the ProgressBar, stays the same.

The comment needs rewording so it describes the new behaviour. A test should run the header build twice on the same thread and check that no exception is thrown and that the looper is the same instance both times.